The preview/sample composables for the welcome dialog have meaningless names like lambda1 and lambda3. A reader cannot tell which scenario each one shows without reading its body. Give them names that say what they show, and keep the doc comments that point at them in step.

These top-level values hold composables that each render WelcomeDialogContent with a WelcomeDialogConfig that has enabled = true. From their doc comments, the first one covers the empty-text case, and the third has text only under "en", so every device language falls back to English. Their names, lambda1 and lambda3, say none of that. So I am renaming them welcomeDialogEmptyTextSample and welcomeDialogEnglishTextSample.

The comment on lambda2 reads "Same content as lambda1", so it has to point at the new name or it goes stale. I am leaving lambda2 alone for now. It is described only as the same content with do-nothing callbacks, and I want to settle what it is really for before naming it. Both values are internal, so other files in the module may still refer to the old names. Those references need a search and a look before this compiles. No behaviour changes, so the existing previews or tests only need to keep building and rendering as before.